The AI insights screen is wired to helpers that no longer line up with the rest of the app: a colour helper, a general formatting object whose percentage function it needs, and a plain base fragment instead of the project's shared one. The screen should build and behave like the other screens. Money should use the shop's currency formatter. The profit-coverage figure should read as a whole percentage that never shows below 0% or above 100%, so owners see a sensible number even when the underlying share drifts out of range.

Today AiInsightsFragment extends the stock Fragment with its layout id. It imports colors.ContextColors for colours and formatting.Formatters for two things: formatPercent0to100 for the profit-coverage label, and formatMoney behind the companion's JvmStatic formatMoney wrapper. The formatting.Formatters object I now have only offers formatMoney, which delegates to CurrencyFormatter and serves the expenses screen. So the percentage call has nothing to bind to, and going through that object for money is an extra hop.

I won't add a percentage helper back to Formatters, since that object is scoped to the expenses screen. Instead I'll call CurrencyFormatter.formatMoney directly in the companion wrapper, which keeps the Java-facing signature unchanged. For coverage, I'll format inline with String.format using Locale.getDefault() and "%.0f%%". The value is profitCompleteness times 100, as a double, clamped with coerceIn(0.0, 100.0). For colours, I'll alias androidx.core.content.ContextCompat as ContextColors so existing call sites keep their name. I still need to check that every ContextColors call in the file matches a ContextCompat static, such as getColor(context, id). I'll also switch the base class to app.activitytasks.HiltFragment and confirm it takes a layout id and works with @AndroidEntryPoint and activityViewModels.

On edge cases: coerceIn handles values slightly above 1 or below 0, but a NaN completeness would still print as NaN. It's worth checking whether the view model can ever emit one. "%.0f" rounds, so 0.755 gives 76%. A test should pin down that 0.75 renders 75%, 1.2 renders 100%, and -0.1 renders 0%, and that formatMoney returns the same result as CurrencyFormatter.formatMoney.